Cells in the character lists sometimes show the wrong content. When a list scrolls or refreshes, a reused row keeps the text, image and clickable state of the cell it was first built for, not the cell at its new position. Every row must show and behave as its own cell, or players see stale letters and can tap disabled cells.

In ChartList.getView the content is bound only inside the view == null branch. A recycled view that the list passes back is returned untouched, with the old cell's text, image and clickability. That matches the comment's description, but it is wrong for an adapter: the list hands back old views for new positions. The fix is to keep inflation conditional and move the findViewById lookups and all binding out of the branch, so they run on every call. I could add a ViewHolder tag to avoid the repeated lookups, but the list is small and plain lookups keep the change minimal. setClickable must run every time too, or a disabled cell could inherit an enabled row's state.

CustomGrid has the same flaw and needs the same fix. There, size and colour set for one cell also have to be reset first. A test should ask for a view for one position while passing in a view built for another, then check that the text, image and clickability match the requested position.